The two-argument getCacheFileName overload in the cache interface is misdocumented. Its comment sits on the whole interface and describes the second parameter as reserved space. Implementations treat that argument as something else, so implementers can't tell what to pass or expect. Please fix the documentation and the naming so the contract is clear.

Right now CSCacheInterface carries a class-level Javadoc that really describes only one method, the two-argument getCacheFileName. It claims the second argument is a reservedSpace value and that the lookup is otherwise the same as the one-argument overload. That is misleading twice. It is attached to the interface rather than the method, and the parameter name disagrees with implementations: NoCacheAdaptor calls it index and ignores it, returning fileMeta.getFileName(). The intended meaning is a server time used in place of the time carried in the FileMeta when building the cache file name.

I'll move the comment onto the overload, rename the parameter to serverTime in both the interface and NoCacheAdaptor, and drop the outdated class-level comment. Neither the signature type (long) nor the behaviour changes, so callers are unaffected. Other implementers probably deserve a look for consistent naming. A test for a real cache implementation could check that the name depends on serverTime rather than the metadata time.